Two tests, the visualiser test that saves a visualisation into an idea and the sensor test that saves photo colours to an idea, both begin with the same setup. They switch sign-in off in the app's configuration preferences and put an idea named "Kitchen" into the device database. The copies can drift apart, and each new idea test would need a third one. I want that setup written once and shared, so every test sets up the starting state the same way.

Right now savesAVisualisationIntoAnIdeaAndOpensItAgain writes false to "loginEnabled" in the "norsazo_configurations" preferences. It then runs a raw INSERT into my_idea_name_table through BrandsDatabase's writable database, with idea_name "Kitchen" and time_stamp 1. SensorTest's findsColoursInAPhotoAndSavesThemToAnIdea has the same four lines word for word. StartTest already holds shared helpers, such as column, which queries the app's database. So a static helper there that takes the activity and an idea name fits: an idea kept on the device, in a market with sign-in off.

I keep the raw SQL rather than going through a DAO or the app's own save flow. That matches what the tests do today and keeps the setup independent of the UI under test. Once the call replaces the inline lines, the Context and BrandsDatabase imports are no longer used in VisualiserTest or SensorTest. I drop them there, and StartTest needs them instead. The helper takes a MainActivity. That is probably what both tests' activity fields are, but I need to check before swapping the calls in. Both tests should still pass unchanged, since the state they start from is the same.